Several Robolectric test classes for the vault each carry their own private copies of the same helpers: laying out a RecyclerView and fetching an item view, opening an item's ⋮ popup and tapping an entry, writing a small text file, building a category intent, and playing the camera app through the EXTRA_OUTPUT uri. The copies have drifted: they differ in return types, in how the list is measured, and in what they check. The folder tests should use one common version of each, so that all test classes behave the same and any fix to these helpers only has to be made once.

FolderJobsTest defines three private helpers. `item` idles the main looper, measures `rcv_vault` (or another list) with exact 1080×1920 specs, lays it out and returns the item view. `popup` clicks `img_more` on an item and taps an entry in the latest PopupWindow. `text` creates parent directories and writes a string through a FileWriter. The camera and recorder test plays the capture app inline: it pulls the next started-for-result intent, reads the EXTRA_OUTPUT uri, writes bytes through the content resolver, then calls `receiveResult`. ViewerCameraTest has its own `capture` that does the same steps and also checks the uri authority. VaultJobsTest has yet another `item` (it returns the ViewHolder and measures with raw ints), plus its own `write`, `open` and `popup`.

The problem is duplication, and the copies have already drifted. VaultJobsTest passes 1080 and 1920 straight to `measure`, which are not exact MeasureSpecs, while FolderJobsTest builds exact ones. One `item` returns a holder and the other returns a view. Only ViewerCameraTest's capture confirms that the uri goes through the app's FileProvider. A fix made in one copy will not reach the others.

My plan is to put the canonical versions into VaultTestSupport, which already holds `idle`, `start`, `next` and `setUpHost`, and to call them from every test class. `item` gets the FolderJobsTest form: exact specs, returning the item view. That is the more correct measurement and the shape most callers want. `popup` is written on top of it. `capture` takes ViewerCameraTest's form, including the authority assertion, so the folder import test now also checks that the camera intent carries a `<package>.provider` uri. That is a slightly stronger test. For the text helper I use the name `write` instead of `text`, because VaultJobsTest already uses that name and it describes the action better. I could have kept the private copies and only deduplicated across two files, but the support class is where the other shared helpers already live.

In FolderJobsTest the recorder branch loses one intermediate check: before answering RESULT_CANCELED it asserted that `trip` held two entries, meaning the placeholder file existed. `capture` writes and answers in a single step, so that midpoint is no longer observable. The final assertion still pins down what matters, namely that after the cancel only the shot remains in `trip`. I accept losing the midpoint check. The camera branch ignores `capture`'s returned File because the test finds the shot through `screen.arr_lst1`.

Other files need updates too. FolderJobsTest needs static imports for `item` (if it still calls it directly), `popup`, `write` and `capture`, and it no longer needs the MediaStore, View, PopupWindow, FileWriter, IOException and OutputStream imports. `Intent` and `Uri` are probably still used elsewhere in the class, so those need a look before I drop anything. VaultJobsTest's callers of `item` currently use `.itemView` on the holder and must change to the view-returning form. Its `open(String)` can go in favour of `start` with `category(...)`. ViewerCameraTest's `tap` can become a thin `open` built on `item`.

For verification, the folder tests should pass unchanged in intent. The camera shot should still land in `trip` as the single listed file with its pixels decoded correctly, and the cancelled recording should leave `trip` containing only the shot's name. Every test that opens popups through the shared helper should still find the popup and its entries, which confirms that exact-spec measurement lays out the holders the VaultJobsTest callers depend on.